With a staggered grid, the bottom-of-list listener only looks at the first span's last visible position. So when the final item ends a different span, reaching the bottom never triggers loading more. Load-more should fire whenever the final item is visible, whatever span it sits in.

For a StaggeredGridLayoutManager, the listener fills lastPositions, one entry per span, and then takes only lastPositions[0] as lastVisiblePosition. Take last positions [9, 10, 11] among 12 items. The first span reports 9, which doesn't match the final index 11, so nothing triggers even though item 11 is on screen. Spans fill unevenly, so the final item can end any span, not only the first one.

The fix is to use the largest value in the array. I'll seed it from lastPositions[0] and take Math.max over every entry. That keeps the existing comparison against totalItemCount unchanged. Reading only the last span instead would fail the same way for any other layout. The linear branch and the child-count and idle-state checks stay as they are, and the comment needs updating to describe the new rule. A test should put five rows in three spans so the final row ends the second span, stop a scroll, and assert that onLoadMore runs exactly once.